When the link scanner is on and the web-risk check of a link fails, for example because no answer comes back, the caller never hears a result. Whatever is waiting on that check stays stuck, and a course link the user tapped cannot be tapped again. A failed check should end with a "not openable" result, so the caller stops waiting.

Today the subscriber's onError in WebRiskMiddleware logs through Timber, and only when EdDataConstant.hasLoadedSettings is set. It never calls the OnWebRiskAPICallback. The success path reports true or false, but the error path stays silent. Any caller that disables a view or shows progress while it waits is probably left in that state forever. The course detail link is one such case. I will keep the logging exactly as it is. After it, and outside the settings check, I will call callback.onResult(false) when callback is not null. The null check is there because the callback field may be absent.

I could have added a separate error method to the interface. That would force every implementer to change. Reusing false fits the current contract: the link is not opened and the caller gets released. I will update the interface Javadoc to say false also means the check failed. Callers that take false to mean "flagged" may show a flagged message for a network failure. That needs a look. A test should turn on mobileMalwareLinkScanner_1, give a course card a resource URL whose check gets no answer, tap the link, and assert that it is enabled again.